When a JYComboBox has a selected item that is not one of its list entries, it comes out too narrow to show that item. This happens, for example, when an item is set through setItem or picked in a custom popup. The selected value then gets clipped in the field. The combo box should be wide enough for its selected item even when the list does not hold it.

Today JYComboBox inherits getPreferredSize from JComboBox. The UI probably sizes the display area from the largest list entry, so a selected item outside the model, set with setItem or chosen from a color or font popup, is not taken into account. My fix is to override getPreferredSize and take the larger of the super width and the width the renderer needs for the selected item. I get that component from the renderer's getListCellRendererComponent at index -1, the same way the display area is painted, so the measurement matches what is drawn. For the JList argument I use the popup's list, found through getUI().getAccessibleChild(this, 0) as a ComboPopup.

I leave the super size unchanged when there is no UI, when the child is not a ComboPopup (a custom popup), when nothing is selected, or when a preferred size was set explicitly. The arrow button is about as wide as the combo is high, so I add d.height for it, plus the left and right insets. Adding that estimate is simpler than looking the button up through the UI. A test should select an item missing from the model and check that the preferred width grows to fit the item's rendered width, and that it never shrinks below the super width.